Several places in the code use meaningless local and parameter names such as `str`, `str1`, `str3`, `i` and `file3`. One example is the background-selection fragment, where the image address passed into `applyBackground` is just called `str`. Readers have to trace each value back to work out whether it is a URL, a local path or a message, and that makes review and changes riskier. The values should carry descriptive names that say what they hold, and the behaviour must stay exactly as it is: same downloads, same file names, same callbacks.

In `BgFragment`, the static `applyBackground(BgFragment, String str)` takes a remote image address. It strips everything up to the last '/', and a regex keeps the "name.ext" part as the local file name. It builds a path under the background folder. If the file is missing, it downloads via `EraseImageVm.downloadFile` and observes with an `ObserverDispatcher`. Otherwise it calls the `BgSelectListener` callback. For type 2 the callback gets only the path. For other types it gets the original address plus the path. The click handler also has its own local `str`, which holds `entity.getImg()` or null. Nothing here is broken. The trouble is that `str` hides the fact that this is the image URL, and that the same value is handed to both the downloader and the listener.

I'll name it `imageUrl` in both places. The click handler already deals with an image field, so the name reads naturally where it is passed across. I'm not extracting helpers or reworking the regex. This is purely a naming pass, and mixing in structural edits would make a behavioural regression harder to spot. The `path` local and the `type == 2` / `.png` branching stay untouched.

Sibling classes get the same treatment. In `ImageLoader` the hashed names become `fileName`. In `VideoExportCallback`, `onEnd` gets `resultCode`/`resultMessage`, the download target becomes `downloadPath`/`downloadFile`, and `onProgress` gets `progress`/`reportedTotal`. The progress comment that mentions `i` has to follow, and so does the Javadoc that describes the constructor arguments by their old names. `MessageTask`, `CommonInterceptor.writeLog`, `ToolUtils.appendEscaped` and the WebView error callbacks in `MyLockLinearLayout` get similar names. Comments that refer to the old names must be updated, or they will point at nothing. Renaming an overriding method's parameters doesn't affect dispatch. I'll still check that no reflection or string lookup depends on these names, which is probably not the case.

Since the behaviour should be identical, a test should pin down that `applyBackground` with a URL such as ".../foo.png" builds the same local path under the background folder. It should also check that the callback receives the URL and path in the same order as before for a type other than 2, and just the path for type 2 with a ".png" path. An empty or null image must still return without calling `applyBackground`. A clean compile plus these checks gives enough confidence that the rename is purely cosmetic.